The menu fragment's code for clearing and restoring the selected state of menu items is cluttered with explicit casts to MenuAdapter.ViewHolder, which the IDE flags as redundant. Clean these up so the code reads clearly and builds without the warnings, with no change in behaviour.

Two spots in MenuFragment walk the holder collection returned by mMenuAdapter.getHodlerMap(). One clears the selected flag on every non-null holder's itemView. The other sets selected on the holder at getFocusPosition(). Both wrap the lookup in a cast to MenuAdapter.ViewHolder just to reach itemView. No other file changes, so the element type getHodlerMap() already returns must expose itemView on its own, probably because the map is already typed to the adapter's holder. That makes the casts pure noise.

I am dropping only the casts and calling itemView directly on the value from get(...). The null checks, loop bounds and setSelected(false)/setSelected(true) calls stay exactly as they are, so behaviour does not change. Removing the casts does not remove a ClassCastException path, since the compiler still casts the value from get(...) to the declared type. A quick compile, plus a check that focus highlighting still moves correctly, is enough to confirm it.